The cover loading in ShortsVideoListAdapter splits each Glide call chain into a temporary `glide` variable and then continues the chain on that variable. This reads awkwardly and hides that it is one chain. Please make both branches read as a single call chain, with the same behaviour as today.

In the item-binding code, each branch builds a Glide request. The content-URI branch loads `Uri.parse(item.path)` and the other loads `item.path` as a string. Each branch applies `centerCrop()`, stores the result in a local `glide`, then calls `placeholder(...)` and `into(imageView)` on that local. The variable is used only once, straight after it is assigned. It adds nothing and breaks what is really one request into two statements. I will fold each branch back into a single chain from `Glide.with(context)` to `into(imageView)`. The order of the calls stays load, centerCrop, placeholder, into, so the request and the placeholder drawable are unchanged.

I considered going further and sharing the chain between the branches, since they differ only in the load argument. The comment above says content URIs are parsed and other strings go to Glide as is, so I will keep two explicit branches. Nothing outside this block uses `glide`. This is a structural tidy-up only, so no new test is needed. A quick check that covers still appear for both content URIs and plain paths is enough.